The public call-teardown methods on NetEaseConversationUtil have misspelled names. closeAcChat should be closeAvChat, and otherCloseAvCaht should be otherCloseAvChat. These methods are called from activities such as WaitAVChatActivity. The typos make the API hard to find and easy to mistype, and they don't match the audio/video naming used everywhere else. Please give both methods the correct spelling so callers can find them by the obvious name. Call behaviour must stay exactly the same.

Right now closeAcChat disables video, stops the preview and then disables RTC. It is called from the event == -1 network-error path and from the second disconnect branch, each time right after isChatting is set to false. otherCloseAvCaht registers the hang-up observer during setup, after registerAVChatIncomingCallObserver(true). Nothing is broken functionally. The only problem is the names: "Ac" and "Caht" are typos for "Av" and "Chat". I'll do a plain rename and leave the bodies alone, so the order of operations stays the same, and so does the fact that disableRtc doesn't wait for the earlier callback. I'm not going to keep deprecated forwarding methods under the old names. The methods seem to be used only inside the app, so a clean rename is probably simpler than keeping aliases. I'll confirm that with a project-wide search for both old names.

Inside this class I'll update the internal calls in the setup method and in both disconnect branches. Outside it, WaitAVChatActivity calls closeAcChat right after finish() and needs the new name. There are probably other callers in other activities, and the search should turn them all up. Reflection or string-based lookups would not cause a compile error, so I'll check for those too. The build compiling is the main check. After that, a quick manual call test should confirm that hang-up, remote hang-up and network-loss teardown still release video and RTC as before.